The record detail screen no longer builds against the updated shared list components. Its delete-record confirmations (one from the record options, one from the playback menu), the record options sheet and the label/item callbacks all expect different argument and property types now. The screen must compile again and behave as before. Delete confirmations must still reach the activity, and the options sheet must still show the record's file path under its title.

DetailActivity hands itself to the click helpers. The delete dialog from the options path gets `SwitchClickListener(this, 3)`, and the playback menu gets `MultiClickListener(0, this, record)`. In the first case `this` sits inside nested listener blocks, so it is ambiguous which object it refers to. The helpers probably no longer accept the activity directly and want a dedicated callback object. I'll pass small wrapper objects built from `this@DetailActivity`, `DetailActivity$7` and `DetailActivity$8`. Their naming is unclear, but they are what the helpers expect, and the qualified receiver removes the ambiguity. Rewriting the helpers to take the activity again would mean touching every other caller, so I'd rather adapt here. The modes, 3 and 0, and the `record` argument stay as they are.

BottomSheetItemFragment now exposes `subtitle` instead of `filePath`, so I assign the same `filePath` value to it. `onItemsChanged` must now take `ArrayList<String>` to match the interface, which probably changed alongside the label adapter's string-based callbacks. Its body is empty, so nothing behaves differently. A test should confirm that confirming either delete dialog still deletes the intended record. It should also confirm that the options sheet shows the file path as its subtitle.